Several comments in the drop-records adapter spell out the raw integer values behind AWT constants: 2 for ACTION_MOVE, 506 for MOUSE_DRAGGED, 1024 for BUTTON1_DOWN_MASK and 502 for MOUSE_RELEASED. The code already uses the named constants, so the numbers only add noise. They also invite readers to rely on magic values. The comments should describe intent in terms of the named constants alone, without the numeric values, so they stay accurate and readable.

The code is fine as it stands. DEFAULT_DROP_ACTIONS is DnDConstants.ACTION_MOVE. The synthetic MouseEvent passed to listener.mouseDragged uses MouseEvent.MOUSE_DRAGGED and InputEvent.BUTTON1_DOWN_MASK. The release event passed to listener.mouseReleased uses MouseEvent.MOUSE_RELEASED with a modifiers value of 0. Only the comments are the problem: each restates the literal number behind a constant. That is redundant, because the source already names the constant, and it pulls the reader's attention toward numeric identities that the code never depends on. Keeping the numbers would also be odd for a field whose whole purpose is to name the value.

I am rewriting each comment to keep its explanation of behaviour. The four-argument constructor always uses DEFAULT_DROP_ACTIONS. The synthetic drag event makes the listener treat the drag like a button-1 mouse drag. The release event with no modifiers ends the drag-driven scrolling. The numeric values come out; nothing else changes. I considered dropping the comments entirely, but the why (synthetic event, ending autoscroll) is still worth keeping. No behaviour changes, so there is nothing new to test. Existing tests and a compile are enough. Other files are probably getting the same comment cleanup, and that is worth a quick look for consistency.